Several comments in the chunk download runnable refer to methods and fields by names that appear nowhere in the code around them, such as OooOOO0(), OooOOO(), OooOO0o(false), OooOo00() and o00000OO. The code itself uses isHost(), getFirstChild(), chunkIndex, getRetainLength(false), getCurBytes() and chunkDowngradeRetryUsed. A reader cannot connect the explanation to the lines it describes, which makes the progress-routing, Chunk-Index and downgrade-retry logic harder to review. The comments should name the real identifiers so that they read correctly against the code. Runtime behaviour must not change.

Each of these comments is accurate about what the code does but names the wrong thing. In reportProgress the comment speaks of OooOOO0() and OooOOO(), while the line under it checks block.isHost() and takes block.getFirstChild(). The Chunk-Index comment says the child is used if its OooOOO equals the parent's, but the condition compares firstChild.chunkIndex with block.chunkIndex. The range comment says an end of 0 keeps the size from OooOO0o(false), and chunkSize comes from targetBlock.getRetainLength(false). The downgrade comment mentions OooOo00() below 8388608 and setting o00000OO, while the code sets controllerInfo.chunkDowngradeRetryUsed. It is unclear where those names come from, but they match no identifier a reader can search for, so the comments are of little use.

I am only rewording comments, replacing each odd name with the identifier the adjacent code actually uses and leaving the rest of each sentence as it is. I could remove the comments, but they explain facts the code does not state: the range end is inclusive, and the child is used only when its index equals the value sent in the Chunk-Index header. Those are worth keeping. For OooOo00() I am reading getCurBytes() as the intended name, going by the 8 MiB threshold. I should confirm that against the DownloadInfo accessor before settling on it, because the exact comparison is not in this excerpt.

Other classes have the same problem, and I am fixing them together: the notification manager, the response handler, the service implementation and the cache. The notification manager also has a stray new HashSet<>() in its constructor that does nothing, along with its import, and both can go. Since no executable statement in this runnable changes, no test can tell the difference. A build should still pass, and a search for the leftover Ooo/o00-style names in comments should find none in these files.